The bottom-tab switch listener still depends on the project's own internal Lambda base class just to act as a two-argument callback. It should be a plain Kotlin Function2 implementation, so the listener no longer carries that arity-bookkeeping base and the internal dependency can go away.

TabSwitchListener extends internal.Lambda and calls super(2) in its constructor, only to record that it takes two arguments. It already implements kotlin.jvm.functions.Function2, so the base class adds nothing the tab selection needs. Its job, putting the selected tab's fragment (0 world clock through 4 about) into main_frame, depends only on the activity and index fields. I am dropping the superclass, the super(2) call and the Lambda import. The class then implements Function2 directly. ClockCallback gets the same treatment, moving to a plain Function0, so the two stay consistent.

I do not keep a trimmed-down Lambda, because a base class that only stores an arity number is just overhead. I still need to check whether anything reads the arity or casts these listeners to Lambda, for example through getArity or instanceof checks. If nothing does, internal.Lambda may become unused. A test should confirm that invoking the listener with each index from 0 to 4 still swaps in the right fragment and returns Unit.